Our dialogs are opened through `popup.DialogBuilder.Builder`, a separate wrapper. Popup views such as `CenterPopupView` already come from the XPopup library. The book history delete confirmation and the app's other dialogs should be opened through XPopup's own builder, so there is one popup API with the same behaviour everywhere.

In the book history fragment, the delete confirmation shows a `DeleteContentDialog` through `DialogBuilder.Builder(ctx)`, with back press and outside touch disabled. Other dialogs go through the same wrapper, including VipOfferDialog, GrabReviveSuccessDialog, the resolution pickers and BookPageAdapter on the Java side. Yet the popup classes are XPopup types: GrabReviveSuccessDialog extends `com.lxj.xpopup.core.CenterPopupView` directly. The wrapper looks like a second entry point to the same builder. I'll point each call at `XPopup.Builder` and keep every chained option as it is. That covers `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `destroyOnDismiss`, `enableDrag`, `moveUpToKeyboard` and `setPopupCallback`.

This holds only if `DialogBuilder.Builder` accepts the same method names and passes them straight through. I still need to check that it adds no behaviour of its own, such as default flags. If it does, that behaviour has to be carried over at each call site. The import swap is per file, and the other call sites follow the same pattern. Once nothing references `popup.DialogBuilder`, it can probably be removed. A check should confirm that the history delete dialog still ignores back and outside taps, and that deletion runs only from its callback.